Every gateway-backed test class repeats the same setup and teardown around GatewayFixture by hand. HeartbeatTest even starts the fixture inside its test body. This is easy to get wrong, for example by forgetting to stop the fixture. I want starting and stopping the gateway environment to be declared once per test class, consistently, so each test begins and ends with the same state.

Right now GatewayFixture is a plain object with start() and stop(). PushMessageTest and most of the other test classes wrap them in their own @Before and @After methods. HeartbeatTest has only an @After and calls fixture.start() at the top of its test. HeartbeatBackOffTest has a fixture field that its teardown uses only for stop(), which comes down to stopping PushService.engine. stop() guards against a null gateway, which probably matters only because a class could stop a fixture it never started. If I make GatewayFixture a JUnit ExternalResource, then before() and after() replace start/stop, and each class needs just @Rule on a public final field. That is less ceremony than a shared base class, and test classes stay free to extend nothing.

For PushMessageTest, I drop the setUp/tearDown pair and the After/Before imports and add the Rule import. The other classes get the same treatment. HeartbeatTest calls register directly now that the rule has already started things. after() cannot throw checked exceptions, so gateway.close()'s IOException has to be wrapped as unchecked. HeartbeatBackOffTest no longer needs the fixture and stops the engine itself. The existing tests should keep passing unchanged, which shows the rule sets up and tears down the same state as before.